The business-day contract gives its presenter and view methods meaningless parameter names like str, str2, i and z. Readers cannot tell which argument is the setting key and which is the content, style or amount. The signatures should say what each argument means, in line with the business-hour classes.

In this contract, AbsBusinessDayPresenter.submitBusinessDay takes a List<Integer> named list. The AbsBusinessDayView hooks are updateSettingItemContent, updateSettingItemContentStyle, updateSettingItemCheckStatus, updateSettingItemQuantityBar and updateSettingItemEditTextContent. Their parameters are all called str/str2/i/z. The view hooks are empty defaults that subclasses override, such as BusinessDayView.updateSettingItemCheckStatus, which forwards to mSettingSl.setItemChecked. With those names you cannot read the intent of a signature. I'll rename to key plus content, style, checked, amount or text, and call the list openDays, which is probably what it holds.

This is a pure rename. Types, arity and the empty bodies stay as they are, so overrides and callers keep compiling and there is no behaviour to test beyond a clean build. To stay consistent, I'm also renaming the overrides in BusinessDayView and BusinessHourView, the business-hour contract's begin/end and originBegin/originEnd parameters, and its updateSettingItemContent second argument, which is oddly named addressStr, to content.